The Compose content lambdas call an unclearly named helper, K0.q_2.V, to compute the changed flags they pass when they re-invoke a composable. A reader cannot tell from the call what it does. The same helper is also reached in other ways: one lambda imports the class and calls it as updateChangedFlags. These lambdas should instead call the Compose runtime's own flag-update routine under its real name, with the same flag arithmetic and the same arguments as today.

ComposeContentLambda serves four composables from one invoke, switching on kind. Each branch first ORs bit 0 into one of the stored ints, then sends the result through K0.q_2.V, then calls its target with the composer and the resulting flags. Kinds 0, 1 and 2 take secondInt as the changed word. The default branch takes firstInt, and it passes secondInt through as the defaults argument to BatteryLevelCard. The helper's name says nothing, and other lambdas reach the same routine through a different spelling. So the meaning is scattered and hard to check.

I want each branch to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I will not add a local wrapper or keep K0.q_2 as an alias. That would keep the opaque name alive. The real runtime function is what a reader recognises, and the sibling lambdas (ComposeTextLambda, PoaContentLambda, SettingsScreenComposable, TextComposable) are being moved to the same call. The arguments must not change. That includes which int gets the | 1 in each branch, especially the swapped roles in the default branch. Any slip there would corrupt recomposition state without a visible error.

Beyond these files, any remaining callers of K0.q_2.V elsewhere still need a look so that all of them move together. After that I can judge whether the old class can go. A test should drive each kind with known ints and check that the target receives updateChangedFlags of the expected word with bit 0 set. In the default branch it should also check that secondInt arrives unchanged as defaults.